Activities currently get the signed-in user's ID, and do their login checks, through the activity helper. That mixes session state into a UI helper. Ownership and login state should come from one dedicated user session that every screen reads, including the catalog create/edit screen.

When saving, the catalog screen sets the user ID on the CatalogInfo it sends to the presenter. It does this for both the edit path (updateCatalog) and the create path (createCatalog). It gets the ID from activityHelper.getUserId().longValue(). The same helper also serves login checks and user IDs in the other activities: report, topic, album, sentence release, collect, and occasional sentence. So session identity sits inside a helper whose job is really about the UI. I want every caller to read from a userSession object instead, which is probably made available through BaseActivity. That way identity has one owner.

I'm keeping the .longValue() unboxing here because CatalogInfo takes a long. So if the session has no user, this still fails the way it does now. Nothing else changes in this method. Every other activity has to switch over as well, including the checkLogin and isLogin call sites. After that, the old helper methods can probably be removed. A test should check that both the created and the updated catalog carry the session's user ID.